After a user picks a lab and a branch on the select-account screen, the app opens the home, but the chosen branch's name is not saved. The home and profile screens read that name from preferences, so they cannot show which branch the user is signed in to. The branch name should be stored when the selection succeeds.

On a successful result, SelectAccountObserver fetches the fragment's activity again and, only if it is not null, starts HomeActivity. Nothing on that path writes the selected branch's name anywhere, yet the home and profile read it from preferences under "BRANCH_NAME". The view model already holds the name in branchName, so I can write it straight into the activity's preferences just before HomeActivity starts. I'll put the write inside the existing null check, which now needs braces, so that with no activity both the write and the navigation are skipped. I'll cast the activity to BaseActivity<?> to reach getPref(). That assumes the host activity is always a BaseActivity, which probably holds for the splash host but is worth confirming. If branchName is null, a null string gets stored, so it is worth checking that a branch is always chosen by this point.

The tests now reach the home the way a user does: launcher, "Medical client", login, a lab, then a branch. A test should check that after choosing "Nile Lab Maadi" the home and profile show that branch name, and that preferences hold it under "BRANCH_NAME".